The settings test only checks that tapping each row (rl2, rl3, rl4) starts the expected screen's class. It never checks that those screens open or that their back button closes them. Extend the test to confirm that each screen launches and that back works on the screens that have it.

Right now the loop clicks each row, pulls the next started intent from the shadow, and compares its component class name to `screens[i]`. That only proves the intent names the right class. A screen that crashes in `onCreate` would still pass, and so would one whose `R.id.back` handler does nothing. I want to keep the intent in a local variable so I can use it twice. First I compare the class name as before. Then I build that exact activity with Robolectric from the same intent and drive it through `setup()`, so any extras it reads are the real ones.

`screens` is typed as classes, so I need `asSubclass(Activity.class)` before I can hand it to `buildActivity`. The back check runs only when `i > 0`. The first screen probably has no `R.id.back` view, or it behaves differently there, and looking it up would give null. The assertion itself is that `isFinishing()` is true after the click. The existing MobclickAgent log check and the back check on the settings screen stay as they are.